In the album-loading success callback, a local variable is named `UpdatePhotoInfo`, the same as its class. That makes the loop confusing to read and invites mistakes. The local needs a clear, conventional lowercase name, and the behaviour must stay exactly the same.

Inside `onSuccess`, the code appends the returned albums to `albumList`. It then loops over every entry and builds an `UpdatePhotoInfo` for each, setting `localPath` from `getImage_url()` and `id` from `getImage()`. Each one is added to `album`, and `mBinding.ivSelect.setSelectList(album)` runs after the loop. The problem is that the local is called `UpdatePhotoInfo`. Java lets a variable share its type's name, but the field writes then look like static access on the class, so a reader has to stop and work out which is meant. Renaming it to `photoInfo` removes that doubt. It matches the cleanup of vague parameter, field and local variable names such as `bean`, `tag` and `temp` happening alongside it.

This is only a rename, so no other code has to change. The variable is local to the loop body, which means nothing outside it can refer to it. A test only needs to confirm that `album` still gets one entry per album item, with `localPath` and `id` mapped as before.